When the portal server can't be reached, or an exchange fails and no response body ever arrives, every call in RestCommunication (getPAP, getAuthentication, getVoucher, getSessionDto, getKioskUrlDto, getAppPathsDto, setKeepAliveDto) throws a NullPointerException while writing the debug log. The caller never gets the fallback object that holds the fields it passed in. An unreachable server should behave like an answer that won't parse: the call returns the fallback DTO and the log records that there was no response. This matters because the kiosk client has to keep working, and keep retrying, while the portal is offline.

Each request method in RestCommunication follows the same pattern. It builds a plain DTO from the arguments it was given, tries the HTTP exchange and the JSON parse inside a try/catch that prints the exception, and then writes two debug messages. The second message flattens the response by replacing commas and braces with line breaks and removing quotes. The existing comment on the first method already says the problem: response is dereferenced right there. If the exchange never produced a body, the call ends in a NullPointerException after the catch block, outside any handling, and the fallback DTO is never returned. A parse failure is fine today because response holds the raw text. A missing server is not.

The fix belongs at the one place that dereferences. I wrap the value in String.valueOf(response), so a null becomes the text "null" and the replace chain runs on that. The log then says null, and the method goes on to return plainPAP, plainAuthentication, sessionDto and the other fallback objects as usual. I considered starting response as an empty string, or adding a null guard around the log call. Either would work. But the response variable's declaration and initialisation are outside the hunks I'm changing, so String.valueOf is the smallest change at the point of failure. It also leaves a visible "null" in the debug output, which is useful when someone reads the log on a kiosk. I apply it the same way in all seven methods and rewrite the comment on the first one to describe the new behaviour.

Edge cases: an unreachable host, a refused connection, and probably a timeout, depending on how the exchange reports errors, all leave response null. Those now log "null". A body that isn't JSON, such as a maintenance HTML page, still logs its flattened text. An empty body logs an empty line. Nothing about the returned DTOs changes in the parse-failure case.

Callers need a look next. MainFrame loops `while (pap == null)` when fetching the PAP. Once getPAP returns a fallback DTO instead of throwing, pap will be non-null but carry no server id. The loop condition therefore has to check pap.id as well. The re-initialisation guard on ini has to accept an ini whose clientdata is null, so the client keeps retrying against the server instead of carrying on with a half-empty configuration. Other callers that assumed an exception meant failure probably deserve the same review.

For tests, RestCommunicationTest already checks that answers which don't parse give back what was sent. I want to run the same assertions against a URL where nothing listens. I can get one by briefly opening a ServerSocket on port 0, reading its port and closing it. Every call should return the mac, id, state and the other fields it was given, with no exception. The existing HTML-answer check should still find the flattened "<html>Wartung</html>" line in the debug messages. Sharing one helper between both cases keeps the expectations identical.

The test should pin down that all seven methods survive a null response, not just getPAP, because each repeats the same log line and any one left unchanged would bring the crash back.